The layout code in JalsaLioLayout2 still casts the result of clone() on int arrays back to int[] when it copies assist id arrays. Those casts do nothing: they clutter the code and draw redundant-cast warnings from the compiler and IDE. The copies should read plainly, with no casts, while every call site keeps producing independent copies and behaves exactly as it does now.

In several places JalsaLioLayout2 copies assist ids with a cast, (int[])node.getAssist().clone() or (int[])assist.clone(). The copies go into a local assistant array, into newNode.setAssist, and into editor.setAssists. Since Java 5, clone() on an array has a covariant return type, so int[].clone() already returns int[]. The casts are redundant and come from pre-generics style. Dropping them changes no behavior and no bytecode semantics. Each call still yields a fresh shallow copy, which matters because the code nulls or reuses the source array afterward, for example node.setAssist(null) right after copying. Arrays.copyOf or System.arraycopy would also work, but they are more verbose and add nothing, so plain clone() is the cleanest choice.

Null handling stays the same. The comment notes that getAssist must be non-null at the first site, and a null receiver fails the same way with or without a cast. No other file needs to change, because no signatures change. There is nothing new to test. The existing layout tests should pass unchanged, and a compile with redundant-cast warnings enabled should no longer flag these sites.